The interface methods on IPDUniqueItemFlag have generic parameter names like id and id1. These give callers and implementers no hint of what each long stands for. The names should say what each argument means, so the interface is easier to read and to implement correctly.

Right now every long parameter in IPDUniqueItemFlag is called id or id1. For loadAllForWEB in particular, two bare longs side by side are easy to swap by mistake. I can tell from its uses that the first is a unique item id and the second a language id, so I'll call them uniqueItemId and languageId. For getFreeTextRepairFlag the argument is a unique item id, so uiID fits. Some methods don't give me a clear meaning. For createOrUpdateUniqueItemFlag and removeUniqueItemFlagForFlag I can only go as far as iD, and I leave id1 as it is rather than invent a meaning I can't back up. The same kind of renaming is happening across other persistence interfaces and services, so this file should match that pattern.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility, and implementers may keep their own names. Nothing about behaviour moves. The main check is that the project still compiles. It may also be worth checking implementing classes and any Javadoc for @param tags that point at the old names. No new test is needed beyond the existing build.